The node-rendering lambda classes in the masonry code, and the similar renderer invokers next to them, are typed against short, opaque names. The function interface is `n_2`, the modifier is `s`, and the composer is `j1.n_2`. Nobody can tell from these that the classes are Kotlin two-argument functions taking a Compose composer and an int, or that the captured field is a Compose modifier. These classes should refer to the real Kotlin and Compose types, so the code reads and type-checks against the public APIs. Behaviour should stay exactly as it is.

NodeRendererLambda implements `ol.n_2` and stores a modifier typed as `z1.s`. Its invoke casts the first argument to `j1.n_2` and unboxes the second as an Integer. Then it calls either `renderBody` or `renderWithThemeBody` on MasonryNodeContentKt, chosen by `kind`. From how these are used, `n_2` plays the role of a two-argument function, `s` is the Compose modifier, and `j1.n_2` is the composer. The names are unclear, and that is the whole problem: they hide what the class is.

I'm swapping them for `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'm not adding local aliases or wrapper types, because the callers already hand over Compose objects and the targets expect them. The field, the constructor parameter and both cast sites change together, and the switch logic stays the same. The same substitution is needed in NodeContentPairLambda, GoalCardMasonryInvoker, EmptyStateHeadingFunction, CareLibrarySearchFieldFunction and probably other invokers, so the types agree everywhere they meet.

I also need to check that the `renderBody` and `renderWithThemeBody` signatures in MasonryNodeContentKt now declare Modifier and Composer. If they still use the old types, compilation breaks.

One edge case stays as it is: the Integer unboxing still throws if `obj2` is null, since the contract is unchanged.

A test should build a NodeRendererLambda with `kind` 0 and with any other value. Invoking it with a composer and an int should reach the matching entry point with the captured node, controller, renderer and modifier in order, and the instance should be usable wherever a Function2 is expected.